When the convention editor screen is torn down and rebuilt, for example after a rotation or when the system recreates it, any convention choices the user has already made are lost. The screen comes back showing the settings it was first opened with. Edits made before the rebuild should survive it. The editor should show the same selections as before, and pressing Apply should hand back those edited conventions, not the originals.

In onCreate, ConventionEditorActivity only keeps its settings when savedInstanceState is non-null and the conventions field is already non-null. A rebuilt screen is a new activity instance, so that field is probably always null at that point. The code then falls through and reads the "convention" extra from the launching intent, which still holds the values the editor was first opened with. Checking the field cannot work across a rebuild. The edited map has to be carried in the saved state. The conventions are a HashMap, so they are Serializable, and the smallest fix is to put the map into the Bundle in onSaveInstanceState and read it back in onCreate whenever the bundle contains the "convention" key. A retained object or view model would be heavier than this single value needs. If the bundle lacks the key, the existing path stays as it is: read the launching extra, with defaults when it is absent.

The test should copy what the system really does. I build the editor from ConventionRules.defaultSettings(), tap the Rostov button, save state into a Bundle, then pause, stop and destroy. Then I build a fresh activity from a new intent carrying the default extras again, passing it the saved bundle. The rebuilt screen must show Rostov as selected. After Apply, the result intent's "convention" map must have ConventionSystem equal to 1.